The notes screen for a book (WeldeVikActivity) is out of step with the helpers it relies on. It calls names that don't match the binding, database, API and formatting helpers the rest of the app uses, so the screen fails to build. It also does not properly signal that notes are loading before the network request. The screen should build and behave as before: bind the view model, fill the book details from the local row, show a loading state while notes are fetched online, and stay offline-only when disconnected.

Right now the activity imports formatDuration from a bare util package and gets its binding from inflateBinding(). It reads the stored book with dbHelper.getBook(bookId). When connected, it calls refreshNotes() and then requests notes through apiHelper.getWeldeVik(bookId, 0). These names don't line up with the helpers the screen is meant to use. The matching handler, NotesUpdateHandler, is being moved onto hideLoading() and a progressBar in the binding, so the activity has to open that loading state with showLoading() before issuing the call. Calling refreshNotes() there does not pair with the handler's hideLoading(). So I switch to CompatUtils.formatDuration, getViewDataBinding(), getBookById and getBooksAudioNote. I don't add shims under the old names, because that would only hide the mismatch.

The surrounding logic stays as it is. The binding is still fetched before setViewModel and the toolbar setup. Book fields are still copied only when bookData.id is non-null. partNumber is still the selected audio's sortOrder plus one. Offline, no request is made. The call is still stored in viewModel.apiCall, and the "get_notes" tag still has to match the branch in WeldeVikViewModel.onSuccess. I should check that getBooksAudioNote returns the same nullable call type, because the null check depends on it. A test should pin down three things. First, when connected, the loading state is shown and the notes request goes out for the given bookId with 0. Second, when offline, no call is made. Third, a book row with a null id leaves the observable fields unset.